RewardModel hands each hooked method's body to PatchDispatcher through closure classes with generic names such as MyDiamondNumClosure, RewardBeanClosure, GotoGuideClosure and SetBuyCallBackClosure. Nothing in those names ties them to RewardModel, so in a shared package it is unclear which class a closure belongs to, and another class's closure of the same name could end up being run instead. Every closure that RewardModel dispatches should clearly belong to RewardModel. Each method, from getMyDiamondNum to removeOnBuyDiamondCallBack, must keep its current arguments, return value and dispatch behaviour.

Every hooked public or private static method in RewardModel works the same way. It builds a JoinPoint from its static part with Factory.makeJP, wraps the arguments and that join point in a closure, links the closure with linkClosureAndJoinPoint(65536), and passes it to PatchDispatcher.aspectOf().dispatch. Value-returning methods then cast or unbox the result. getMyDiamondNum and getMyGoldNum unbox with Conversions.intValue, and the map, bean and Intent methods cast to their types. gotoGuide and the two callback methods discard the result.

The problem is the closure names. MyDiamondNumClosure, RewardListClosure, GotoGuideClosure and the rest say nothing about RewardModel. The package probably holds closures for other classes, and the names can collide with them or be confused with them. When that happens, dispatch runs a body that was not written for these arguments. I want each closure's name to tie it to RewardModel, so I am using the RewardModel prefix: RewardModelMyDiamondNumClosure, RewardModelRewardBeanClosure, RewardModelDataNetClosure, and so on for all twelve call sites.

One alternative is nested static classes inside RewardModel, which would give the scoping for free. The rest of the code, though, uses top-level AroundClosure subclasses that call back into a static RewardModel method taking the unpacked arguments plus the JoinPoint. Keeping that shape and changing only the names keeps the dispatcher contract the same and keeps the change small. I am not touching the 65536 link flag, the join point construction or the casts.

Each new class must read its state slots in the same order that RewardModel packs them. RewardBean uses rewardId, then the boxed count, then the join point. DataNet has six slots: docId, start, num, the diamond flag, the gold flag, then the join point. DiamondData and GoldData use docId, start, num, then the join point. The classes must unbox with Conversions.intValue and booleanValue where RewardModel boxed with intObject and booleanObject. The two int-returning closures must box their result with Conversions.intObject, because RewardModel unboxes it again. The single-argument closures for RewardList, RewardMap, GotoGuide, RewardIntent and the two callback methods each take their argument followed by the join point.

Beyond this file, the six classes for the number, bean and data methods need to exist with the new names. So do the ones for RewardList, RewardMap, GotoGuide, RewardIntent, SetBuyCallBack and RemoveBuyCallBack. Each must call the matching static RewardModel body overload. I still need to check whether anything else constructs the old generic closures, and whether they can be dropped or must stay for other classes.

A test should call each RewardModel method through the dispatcher and check that the right body runs. getMyDiamondNum and getMyGoldNum should return the same ints as before. getRewardBean should receive the count that was passed in. getDataNet should see both boolean flags in their own positions. The void methods should reach their bodies with the given context or callback. A mismatch in slot order or boxing would show up as a ClassCastException or as swapped values, so I want the test to pass distinct start and num values and differing flags to catch that.